The orders item in the home screen's bottom navigation does nothing when tapped. A logged-in user should land on their list of orders, and a guest should be asked to log in first, as already happens with the user tab. There is also a problem after a real login started from the user tab: back on the home tab, tapping a delivery category should open the list of that city's stores, but the login leaves home without a city to load. Both flows need to work, and tests should cover them end to end.

The user-tab test in HomeActivityTest currently logs in with the shared logIn() helper and then hands home a RESULT_OK. That skips the real LoginActivity, and the real login screen is what clears the booking's city id. So the test cannot catch the failure a user actually sees: after logging in, the home categories no longer lead anywhere useful. The test also waits a fixed idleFor(100) before checking the selected tab, which only hopes the async work has finished.

On the HomeActivity side, the single loginForUserTab boolean becomes an int that records which navigation item asked for login, with 0 meaning the courier category. The orders item opens OrdersActivity when a user id exists, and otherwise opens login for a result. When home is created with delivery stores already loaded but an empty book city id, which is what a login leaves behind, it reloads the delivery stores. I prefer reloading on home's side over making login keep the city id. Clearing it on login is probably intentional elsewhere, and home is the screen that needs a city to list stores.

In the user-tab test, I build LoginActivity from the captured login intent, set home as its calling activity, enter the demo credentials through LoginActivityTest.enter, and wait with idleUntil until the login screen is finishing. I then deliver the result and poll until the user tab is selected, with no fixed sleep. After returning to the home tab, tapping category 1 must start StoresActivity, and its names must come to include "Tony's Pizzeria". That pins down the reload: without it the store list would probably stay empty.

The courier test needs small changes. After login, I read the started activity through AppTestSupport.nextStarted rather than reading the shadow directly, since the start may now happen after async work. I also look up rcvDeliveryStore again before the second tap, because the held list reference may no longer be the view on screen once the categories reload.

A new test covers the orders item for a logged-in user. It logs in with OrdersActivityTest.logIn, places one Margherita order at Tony's, builds home, and clicks action_orders. It then launches the started OrdersActivity and waits until rcvCurrentOrder has exactly one row, whose first visible text is "Tony's Pizzeria". That checks that the item really opens this user's orders, not an empty screen. The orders branch returns false, so the selected tab should stay unchanged. The guest path for the orders item goes through the same login-for-result handling as the user tab, and how the result is handled for orders still needs a look when I write onActivityResult.